Three problems in the SDK facade. The debug flag passed to initApplication is accepted but never kept, so debug mode cannot be switched on there. Before paying, the amount is rounded half-up to two decimals, but amounts with a 5 in the third decimal place can round down instead of up, so the wrong price may be charged. getPubChannel and getPubChannelId open the asset properties file on every call and never close it, which leaks a stream each time. The debug flag should take effect, rounding should match the decimal amount the game passed, and both lookups should release the file.

Right now initApplication takes a debug boolean and only forwards the context to upayGame.initApplication. The argument is dropped, so whatever reads the class's isDebug state never sees what the game asked for. The fix is to store the argument in isDebug before delegating. I still need to check that the field exists on this class and how other code reads it, but the intent of the parameter is plain.

In pay, the amount goes through String.valueOf, then Double.parseDouble, then into new BigDecimal(double). The double constructor carries the exact binary value, so a decimal such as one ending in 5 at the third place can become something just below the half point, and ROUND_HALF_UP then rounds it down. The string is already there, so I can build the BigDecimal from it directly and round the decimal the game supplied. There is one edge case. Double.parseDouble accepts a few forms that the BigDecimal string constructor rejects, such as surrounding whitespace or a trailing d or f. Both still throw NumberFormatException on garbage. I will probably check what getAmount returns, but amounts should be plain numbers. The later doubleValue step stays as it is, so 12.30 still comes back as 12.3, as the comment says.

getPubChannel and getPubChannelId open the properties asset, load it and return from inside the try, and nothing closes the stream. I will declare the stream as null before the try and close it in a finally block, guarded by a null check, with its own IOException catch. A finally block runs even when the try returns early, so the return value stays the same. Opening still fails with null returned, and a missing key still gives null. The same leak exists in UPayGame.initChannelImpl and in ChannelImpl's property reader, so those should get the same treatment.

Tests should pin down four things. A half-boundary amount must round up. A normal amount like 6.006 must still give 6.01. Both channel lookups must return the configured value and null for a missing file or key, with the stream closed afterwards. Calling initApplication with true must leave isDebug set.